The schedule code calls Calendar with bare integers (7, 5, 2) for DAY_OF_WEEK, DAY_OF_MONTH and MONDAY. It even needs a comment to decode them. Readers should see the field and weekday names directly, so the date arithmetic reads correctly and is easier to maintain. Behaviour must not change.

In ScheduleViewModel the constructor steps the calendar back one day at a time until calendar.get(7) equals 2, using add(5, -1). The day-building loop later advances with add(5, 1). The literals mean DAY_OF_WEEK, MONDAY and DAY_OF_MONTH, and the only reason anyone knows that is a comment spelling out the mapping. The fix is to use the named Calendar constants. They have the same values, so nothing changes at runtime, and the part of the comment that translates the numbers can go. I will keep the note about moving back at most six days and keeping the time of day, because that is still true and still useful.

The same bare 5 appears in ScheduleUiCallback.getEndDate and in both branches of WeekNavClickListener, which shift by -7 and 7. Those should change together so no magic numbers are left. I will leave DAY_OF_MONTH rather than switching to DAY_OF_YEAR, since both roll over correctly in add. A test should pin weekStart to a Monday with the current time of day, stepping back three days on a Thursday and zero on a Monday.